In the renumber MR route sequences maintenance, processDefault compares the incoming default action against hard-coded strings that duplicate the action codes declared in DEFAULTS. A warning comment says the two must be kept in sync by hand. The goal is for the dispatch to always follow the declared codes, so that changing a code cannot silently send requests to invalidDefaultAction.

Right now processDefault checks defaultAction against the literals "ISB", "MRC" and "SSF". Those same values are declared as DEFAULT_FOR_INCR_SEQ_BY, DEFAULT_FOR_MR_RTE_CD and DEFAULT_FOR_START_SEQ_FROM in the DEFAULTS interface. The only thing keeping them in step is a comment asking whoever edits one to edit the other. If someone changes a code in DEFAULTS and misses the literal, callers using the constant end up in invalidDefaultAction. I'll have processDefault call equals on the DEFAULTS constants themselves, so there's one source of truth, and delete the warning comment since it no longer applies. I considered a switch on the string, but it would need its own null guard. Calling the constant's equals keeps the existing behaviour where a null action simply falls through to invalidDefaultAction, which the method's doc comment already relies on. The InitiativeCriteria handler has the same duplicated-literal pattern with its maintenance object id and gets the same treatment. For testing, I want each DEFAULTS constant to reach its matching defaultFor method, and both an unknown code and null to reach invalidDefaultAction.